Several places need a locale-aware string comparison for sorting names, a Monday-first list of week days, and a way to split a pipe-separated list. Today these are missing from the shared formatting helper, so those callers each fall back on scattered helpers or fail to build.

DateFormats already holds what is needed. `collator` is a default-locale Collator, and `dayOrder` runs Calendar.MONDAY through Calendar.SUNDAY. The problem is naming: sorting code in MultiComparator and FilterListLoader is moving off MemoryFormatter.NAME_COMPARATOR and SortComparator, and it wants a comparator with a name that says what it does. Other callers probably expect a `weekDays` name and a pipe split here.

I'll add `stringComparator` and `weekDays` as aliases for the existing objects. Renaming `collator` or `dayOrder` would break their current users, and a second Collator instance would add nothing. One catch is that `weekDays` is the same array, so a write through either name changes both.

`split` just hands off to AppHelper.splitString with '|'. Its handling of null, empty input and trailing separators is whatever splitString does, and I still need to check that.

Tests should pin down four things:
- `stringComparator` is the same object as `collator`.
- `weekDays` starts on Monday and ends on Sunday.
- "a|b" splits into two parts.
- The edge cases behave the same as they do in splitString.